When the alert hub screen goes through a configuration change, such as a rotation, while a survey entry is still open, the screen forgets that the survey was entered. It treats the survey as never entered. The screen should keep that state across recreation so that the behaviour after a rotation matches the behaviour before it.

`AlertHubFragment` tracks whether the user has entered the survey in a plain `hasEnteredSurvey` field. When the fragment is recreated after a configuration change, a new instance starts with the default value. Logic elsewhere that depends on this flag, probably the back-press callback registered in `onCreate`, then acts as if no survey were open. I want to check how `onBackCallback` and the rest of the fragment read the flag, to confirm the effect.

The simplest fix is to write the boolean into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` before the callback is registered. On a fresh start there is no bundle, so the value falls back to false. I use a private key constant in the companion object. A ViewModel would also work, but saved state also survives process death and keeps the change local to this fragment.

A test should recreate the fragment after the survey is entered and assert the flag is still true. It should also assert that a fresh instance starts false.